The secure touch feature no longer compiles against the regenerated native bindings. The screen config and accessibility pin pad config structs now expect 64-bit values for their dimension fields, but we still assign Kotlin Ints. This blocks the build wherever the secure-touch code is used. The same screen size and keypad geometry values should still reach the native layer, with no change in behavior.

When a SecureTouchRegularKeypadActive event arrives, the code builds a CrsStmScreenConfigType. It sets x_display_max and y_display_max straight from event.screenWidth and event.screenHeight. The accessibility path fills CrsStmAccessibilityPinPadConfig the same way. It uses the right and bottom edges of accessibilityKeypadArea as x_max and y_max, plus the border size and digit radius from the event. All of these sources are Ints, and the generated setters now take Longs, so Kotlin refuses the assignments because it never widens implicitly. Other modules are being moved to the same binding types in the same pass, with toLong and toDouble at the call sites.

I'll convert at each assignment with toLong() and leave the event model and keypad rectangle as Int. Widening those types would spread through UI code that is naturally Int. Widening Int to Long can't overflow or change sign, so the values the native side gets stay the same. The orientation line already narrows with toShort() and needs nothing. A test should check that a known width, height, keypad edge, border size and radius come out as equal Long values in the configs passed to the native feature.